Scripts cannot write complex numbers with the imaginary unit. An expression like `3+4*i` or `i*i` does not evaluate as it should, because `i` is not defined. The scope should provide `i` as the imaginary unit by default. If a script reuses `i` as its own variable, the unit should come back when the scripts are reset.

Today FormulaScope seeds a few built-in variables in its constructor path. Each of simulationtime, timestamp, loaddirectory, tab and newline is defined only when lookup returns null. The reset path stores their default values back in place. `i` is not among them, so `i` in a formula is just an undefined variable. I'll add `i` the same way: define it as new Complex(0.0, 1.0) only if it is absent, and restore it in the reset method with storeValue. Seeding it as an ordinary variable, rather than giving `i` a special meaning in the parser, lets a script assign `i` for a loop counter without breaking. The reset brings the unit back before the scripts run again. The class comment needs to list `i`.

Tests should check that `i*i` gives -1, that `re(3+4*i)` is 3, and that `abs(3+4*i)` is 5. They should also check that after a script overwrites `i`, a reset restores the unit. sqrt(-4) should give 2i, which depends on the separate OpSqrt fix for the -0.0 imaginary part.